The drop handler in the term tree switches on the location that determineLocation returns, using the bare integers 1 to 4. A comment is needed to explain what each number means. If a reader misremembers the mapping, or the adapter's values ever change, the wrong branch runs. The cases should be named, so the code reads correctly on its own and stays tied to the adapter's definitions.

Right now drop() stores determineLocation(event) in location and switches on the literals 1, 2, 3 and 4. One comment says these are ViewerDropAdapter's constants: before, after, on and none. Each case also has its own trailing comment repeating what it means. The numbers only make sense through those comments, and nothing in the compiler ties them to the adapter. Since TermTreeDropTargetListener extends ViewerDropAdapter, I can use the inherited LOCATION_BEFORE, LOCATION_AFTER, LOCATION_ON and LOCATION_NONE directly as case labels. They should be compile-time int constants, so they are valid in a switch, but I'll confirm the build accepts them. Once the labels are named, the mapping comment and the per-case comments add nothing, so I drop them. I keep the comment about a null target making cases 1 to 3 throw inside their try and only print the trace. That comment still says "cases 1 to 3", so I'll check whether it reads well next to the new labels.

Behaviour must not change. Each branch keeps its message and its try/catch, and LOCATION_NONE still just prints. This follows the same cleanup in other files, where TermAttribute cardinalities, NameProperty types and SWT.ITALIC replace literals. A test should drop before, after, on and into empty space, and check that each gives the same message and effect as before.